On the fonts screen, the refresh action only re-reads the font list already stored on the device. It never fetches a new one, so new or changed fonts cannot reach the user without some other path. Refresh should download the current font list from the configured address, store it and show it. If the download fails, the user should get a short message saying so, and the previously stored list should stay on screen. The install, choose and uninstall flow should then work on the fonts that the refresh brought in.

Today `onOptionsItemSelected` handles `action_refresh` by calling `reload()`, which only redraws from whatever list was stored earlier. The install test works around this. Each install test calls a helper that hands a one-font JSON straight to `fonts.saveFontList`, so nothing in the suite exercises how a list reaches the device. In the activity I am replacing that call with a download. An `AsyncTask` fetches the list through `DiaryRecord.download` into a cache file and reads it back as UTF-8. On success `onPostExecute` passes the list to `adapter.filterFonts` and reloads. When the address is unset, the download fails or an `IOException` occurs, it shows a toast with `message_download_fontlist_failed` and leaves the list alone. The address comes from the `fontlist.url` system property. That makes it easy to point at a local server in a test, though the production default still needs a look.

Most of the work is in `FontInstallTest`, which should drive refresh through the real menu item instead of seeding storage. The server currently registers one context per archive with `serve`, and each handler always answers 200 with a fixed body. I need a list body that a test can change after setup; the failure test wants a list pointing at `/missing.zip` and `/other.zip`. I am moving to a single root context that looks the path up in a mutable map, returning 200 with the bytes or 404 with no body. Then `serveList` only has to put a new `/fontlist.json`, and a missing archive gives a clean 404 that I control.

`serveList` builds one entry per archive, with ids starting at `FONT_ID` and comptype taken from the archive's three-letter extension. The default setup serves `/font.zip` and `/font.lzh`, so the list view has three rows: the default font plus two. The lzh test now installs `FONT_ID + 1`. The failure test installs `FONT_ID` for the download failure and `FONT_ID + 1` for the missing-entry case.

The async part needs to be deterministic. I am installing a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` in setup. The `refresh` helper clicks `action_refresh`, runs the background work with `runAll`, then idles the main looper so `onPostExecute` has run before any assertion. The property is set after the server is created, because the URL needs its port, and it is cleared in `@After` so it cannot leak into other tests. I am also pulling the repeated idle-and-find-ListView code into a `list` helper that `fontRow` and `pickFirstPopupItem` share.

On edge cases, the important one is a list server that is down. After `server.stop(0)`, refresh must raise exactly the failure toast, which I check with `ShadowToast.getTextOfLatestToast`, and the count must stay at three. That pins the rule that a failed download keeps the stored list. Calling `stop` a second time in `@After` should be harmless, but that is worth confirming.

The main test should also pin selection state, not just files. After install, the stored font id is `FONT_ID` and the list's checked position is 1. After uninstall, the font id goes back to 0 and the checked position to 0, alongside the existing checks that the font file is gone, `installed()` has no order and the styled typeface is the default again. The class comment gets updated to say the refresh action downloads the list.